The helpers that the security card screen calls to format its status line, open the keypad and animate the expanding options panel now have clearer names. This screen still calls them by their old names, so it no longer builds. The screen should call the helpers by their current names and behave exactly as it does today. The status text, opening the keypad from the confirm dialog and from the keypad link, and expanding or collapsing the extra options should all stay unchanged.

The fragment uses three UIUtils helpers. getDisplayStatus builds the status line from securityCardModel.statusText. openKeypad runs from the dialog's onConfirm, where it is guarded by AppUtils.isKeypadSupported, and from the click on security_keypad_text. animateHeight moves extraOptions between collapsedHeight and heightDelta + collapsedHeight, in either direction, with expandAnimationListener attached. The helpers are now named highlightBypassedText, openKeyPad and animateLayoutHeight, so every call site here has to move to the new names. The same sort of naming cleanup is running through DIYBaseActivity, DateUtils2 and others, so this fragment is one piece of a wider sweep.

I keep the arguments exactly as they are: hostContext or requireActivity() for the keypad, and the same start height, end height and listener for both animation directions. The only choice is the name at each call site. I don't add wrappers or aliases under the old names in UIUtils. That would hide call sites I missed and leave two names for one helper, which defeats the point of the cleanup.

The status line needs the most care. The new name suggests the helper highlights bypassed text, and the card then compares the displayed text, case-insensitively, with the localized unknown_state string to decide whether to disable every button except help. If the helper only adds styling, the string content is the same and that comparison still holds. If it changes the characters themselves, the unknown-state check could quietly stop matching. I still need to look at what the helper returns before I rely on that. The keypad link stays unguarded as it is now, and the dialog path keeps its isKeypadSupported check.

Other callers of these UIUtils helpers probably need the same update, and that still needs a look across the project. A test should show three things. The status text for an unknown state still disables the buttons and leaves help enabled. Tapping the keypad link and confirming the dialog on a device that supports a keypad both open the keypad. Expanding and collapsing the options panel animates between the same two heights as before.